When a text sticker is copied, the copy looks the same as the original. After the copy is undone and then redone, it comes back in default black instead of the source sticker's colour and opacity. A redone copy should look like the first copy did.

Right now `currentColor` and `currentAlpha` read from `currentTextSticker` and fall back to `Color.BLACK` and `1f` when it is null. A copy made with a sticker selected takes the right look. Undo probably clears the selection, though. When redo rebuilds the copy, there is no `currentTextSticker`, so the copy gets the fallback black. How exactly redo builds the sticker still needs a look, but the null fallback alone explains the symptom.

I'll keep a `lastTextSticker` that is set where the selection refresh already copies `currentTextSticker`'s text into the search input, and never cleared when the selection goes away. Both getters then read from it. I'm not trying to make undo keep the selection, because that would change what the UI shows as selected. One edge case is that `lastTextSticker` may point at a sticker that has since been removed. That still gives a sensible colour. The test copies a sticker through the row-3 action and `iconFour`, undoes with `iconEight`, and redoes with `iconNine`. It should check that the canvas drops to one child after undo, and that the redone copy matches the source colour.